Picking an address from the search screen in "set address" mode should save it to the right saved-address slot again, and tapping a search result should still record history and start navigation. Today the search result listener no longer matches how the search screen exposes its view models. It also treats the LiveData values as already typed, so the result handling stops building. This matters because home, work, school and other saved places all go through this path. The mapping from set type to stored kind must stay exactly as it is now.

In the activity-result branch for result code -1, the listener reads TYPE_SET_TYPE and the AddressBean from the intent. It then fills one of the main view model's LiveData fields and saves the bean. Set type 0 goes to kind 0 in listLiveData, 1 to kind 1 in addressLiveData, and 4 to kind 2 in selectedLiveData. Set type 5 appends a kind 3 bean to the resultLiveData list and saves a freshly built bean. The code reaches the view model through activity.getMainViewModel(). In the item-click path it reaches the search view model through activity.searchViewModel.value, as if it were a Lazy. SearchActivity now exposes mainViewModel as a property and searchViewModel directly, so both access styles have to follow.

The LiveData values also no longer carry the element type the listener assumed. Elsewhere, SearchActivity casts resultLiveData.value to List<*> before getOrNull and casts the picked entry to AlwaysAddressBean? afterwards. So I expect these fields are probably declared loosely. Because of that, the `!!` reads cannot feed saveAddress, which wants an AlwaysAddressBean. I cast the just-written value back with `as AlwaysAddressBean`. I keep reading it back rather than holding a local so the structure stays as close as possible to what is there. For the list case I cast to ArrayList<AlwaysAddressBean>? before add, because a read-only List has no add. I could retype the LiveData fields in the view model instead, but that touches every observer and the adapter. The adapter has just moved to bindItem(Object) with its own cast, so local casts fit what surrounds this code.

On edge cases, a null value still throws, just as `!!` did. In practice the value was assigned on the line before, so that should not occur. If resultLiveData holds null, the append is skipped but the save still runs. That matches today. If set type is any other value, or the result has no intent data, nothing is saved. Any other result code returns early. The history insert in the click path still runs in viewModelScope without being awaited.

A test should pin down that each set type writes the expected kind into the expected LiveData and calls saveAddress once. It should check that set type 5 appends to an existing list and saves a kind 3 bean, and that other set types or a non -1 result save nothing. It should also check that tapping a POI still launches the history insert through the activity's search view model.